The compose helpers and callbacks in the search UI and elsewhere use an unclear type, `al.p_2`, as the "no result" type. They return its singleton `al.p_2.a` instead of Kotlin's standard `kotlin.Unit`. This makes signatures like `SelectionList`'s `onSelected` hard to read and awkward to call from Kotlin-typed code. They should use the standard unit type everywhere.

Today `SelectionList` takes `onSelected` as an `ll.p_2<? super Integer, ? super T, al.p_2>`. Its inner lambdas, `SelectItem` and `Restart`, both return `al.p_2.a` after calling `onSelected.m0` or re-invoking `SelectionList` with `changed | 1`. The same pattern shows up in `BottomSheetKt`, `PredictionListKt`, `PracticeActivity` and `LearningReasonUpdater`. The return type and value say nothing a reader can follow. A caller passing an ordinary Kotlin lambda returning `Unit` probably does not match the declared type cleanly. I'll switch the type argument to `kotlin.Unit`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. I am not introducing a wrapper or an adapter, because the code already imports `kotlin.jvm.internal.Lambda` and `Intrinsics`, so the standard runtime types are the natural fit.

The behaviour must not move. The restart still ORs bit 0 into `changed`, and the selected index and value still reach `onSelected` in the same order. The other files listed above need the matching swap so callers and callees agree. Other uses of `al.p_2` across the project probably need the same edit and still need a look. A test should check that selecting an item calls `onSelected` with the right index and value, and that the restart path re-renders without error.